In the store search screen, the search-flow parameter names say the wrong thing, which makes the code easy to misread. The first flag is called "refresh" but really means "loading more". The second flag is called "load more" but means "show recommendations". A value called a page index is really a recommend marker. I want the names to state what each value means and match the shared search base class, with no change in behaviour.

The `getData` override in `StoreSearchFragment` calls its first argument `isRefresh`. The base `AngelSearchFragment` passes `isLoadMore` in that position, and the second position is the flag I'm renaming to `showRecommend` (it used to be `resetPage`). The subclass names it `isLoadMore`, so every name is shifted by one. `setStoreSearchList` has the same problem. When `isRefresh` is true it calls `adapter.addList`, which appends, so the flag really means load-more. And `pageIndex == 1` triggers `NoticeNoMoreData` and shows `recommend_forstore`, so it acts as a recommend marker, not a page number.

The logic itself is correct, so I only rename the parameters. I don't flip any conditions to fit the old names, because that would turn appending into replacing and break the empty-keyword notice. The parameters are positional, so callers and the `super` call are unaffected. I still need to check the parameter names on the base `setStoreSearchList` and on the presenter so they read the same way.

A test should confirm the behaviour is unchanged:
- An empty keyword on a non-load-more call still calls `NoticeEmptyValue(false)`.
- Load-more still appends.
- A recommend value of 1 still shows the recommend layout.